Setting a user's pay password on the test server only works inside the pay-screen test today, which requests an SMS code itself. Other wallet and order tests need users that already have a pay password. I want a shared way to set one from any test.

Right now PayActivityTest has a private setPayPassword that first calls sendMessage through ProtocolBill, reads the code back from that response, and then calls setPayPassword with it. Other tests that need a user with a pay password, probably the order tests that pay from a wallet, can't reach it. WalletUser already holds logIn and setBalance for wallet-related tests, so a static setPayPassword(UserModel, String) fits there. It takes the user's id and username and gets the code from TestSupport.smsCode instead of repeating the sendMessage plumbing. I should still check that smsCode returns the same code the server expects.

After that, PayActivityTest calls WalletUser.setPayPassword(user, ...) and drops its private copy, along with its now-unused Recorder and ProtocolBill imports. The helper keeps the same check, that the server answers "ok", so a failed set fails right where it happens and not later inside a payment assertion.